When Google refuses an access token that has not yet reached its expiry time, for example because access was withdrawn, the drive screen does not report a problem. Instead, calls keep failing. The user should be told that the drive connection has expired, so they know to reconnect.

Today DriveInvocationHandler renews a token only when its expiry time is near or past. A token the provider refuses early, such as a revoked one, makes the client call fail with an IOException, and the handler just rethrows the cause. Because of that, no RefreshTokenErrorEvent is ever posted and the screen never learns that the connection is gone. The HTTP status does not reach the handler, so I can't tell a 401 apart from other IO failures. I therefore treat any IOException on a call whose token has a refresh token as a reason to try a renewal. If the renewal succeeds, the next call goes out with a valid token. If it fails, the existing renew path posts the refusal. Since concurrent calls can all fail on the same token, I record the access token used before the call and renew only if it is still unchanged. That check runs under synchronization so a renewal is not repeated. The original exception is still thrown afterwards.

A test should connect to the drive and list the "Letters" folder, then revoke the account at the fake OAuth service and click that row. It should then check that the offline popup appears and that its first text is the driveConnectionExpired string.